The news detail screens and similar UI code are full of redundant casts. There are `(NewsApplication)` casts on `application` or `app`, which are already typed as NewsApplication through the generic base classes. There are also `(MiningItem)` casts on lookups from `getMiningMap()`. The casts add noise and hide the real types. Remove them so call sites read plainly, with no change in behaviour.

In ArticleDetailTransCodingFragment there are three redundant casts. The blockchain message handler casts the result of `newsDetail.getMiningMap().get(MiningItem.TASK_ID_READ)` to MiningItem. The tag click handler wraps `application` in `(NewsApplication)` before calling `recordGA(300013)`. The runnable that adjusts the web page layout wraps it again before calling `getNewsDetailHelper()`. The fragment extends `BaseFragment<NewsApplication...>`, so `application` already has the concrete type and the cast does nothing. The mining map cast implies the map is raw or loosely typed. I'm dropping that cast because the map type is expected to be parameterised with MiningItem values; the same edits in other files depend on that. I still need to check the declaration of `getMiningMap()`, because if it still returns a raw Map, this won't compile.

The same cleanup goes across the other files. BaseDetailActivity, NewsFlashShareActivity, NormalSourceCateViewHolder, SingleSourceNewsListActivity, PraiseOrTrampleView and VideoDetailActivity all carry the same casts. Where an import is no longer used, such as NewsApplication or BaseNewsItemExtra, it goes too. Nothing should change at runtime: the null checks on `newsDetail` and `miningItem` stay as they are. A clean compile is the main thing to verify. A quick check that the read task still submits blockchain params with the same arguments is worth doing too.